The HTTP code in cip.http, such as the task and the DNS lookup thread, now needs to log through the shared HTTP task logger. That logger lives in net.jalvovia and is package-private, and so are its helpers. Code in other packages cannot reach it. The logger should be usable from any package, with its level checks unchanged.

HttpTaskLogger is a package-private class in net.jalvovia with three protected static helpers. logInfo checks DEBUG_LEVEL and calls logTrace. logDebug checks INFO_LEVEL and calls logDebug. logError checks WARN_LEVEL and calls logWarn, all tagged "HttpClientTask". The HTTP classes in cip.http, like DnsLookupThread, are being moved onto this logger and now import it. They cannot compile while the class and its methods stay hidden from other packages. One option is a forwarding wrapper in cip.http, but that would copy the level mapping and could drift from it. Widening access on the class itself keeps one source of truth.

I will make the class public and make logInfo, logDebug and logError public. Their bodies stay as they are, including the one-step-off level mapping described in the comment. The trace-class constants keep package access, because the callers I know of don't need them. That should be checked as callers move over. A compile of cip.http against the new access is the main test. A test could also confirm that logDebug writes only when INFO_LEVEL is loggable.